In the tafsir bottom sheet, the loop that picks which tafsir entry to display copies the entry's resource id into a local named as if it were always Urdu. The selected language comes from a preference, so the name misleads readers. The logic should read plainly without changing behaviour.

Right now, for each tafsir, I read `tafsirLanguageId` from preferences with a default of 157. I copy `tafsir.resource_id` into `tafseerUrdu` and skip the entry when the preference is null or the two differ. The copy adds nothing, and its name implies a fixed Urdu resource when the id really follows the user's stored choice. Renaming the local was an option. Comparing `tafsir.resource_id` against `tafsirId` directly is simpler and matches how the log line above already refers to it.

The behaviour must stay exactly as it is. A null preference still skips every entry. A non-matching id still skips. The comment stays true: when nothing matches, the text is left untouched and the progress bar stays visible. A test should pin down that only the entry whose id equals the preference, or 157 when unset, gets displayed, and that the no-match case still leaves the progress bar visible.